On the My Certificate screen, tapping the balance in the certificate's money block does nothing. It should open the balance dialog for the current certificate, so the user can see the balance amount and the current period. Tapping the nominal or the reserve should stay harmless, because their dialogs are not in the build yet. The screen's binding should keep working as it does now.

Right now MyCertificateActions extends only DetailContentNavigator. It maps the bar's link to the e-mail options and drives which content blocks are visible. The money block's binding, CertificateInfoBinding2, calls a CertificateInfoNavigator for its three controls. The screen doesn't implement that navigator, so the balance tap has nothing to reach. To fix this, I'm making MyCertificateActions extend CertificateInfoNavigator too, so both bindings call into the same screen object. onActionTwo reads viewModel.certificate and navigates with ActionMyCertificateFragmentToBalanceDialog. To do that, the interface needs a viewModel property and a navigateTo(NavDirections) member, which the fragment probably already has and only needs to expose. If the certificate isn't loaded yet, the tap should do nothing rather than crash. onActionOne and onActionThree become empty overrides until NominalDialog and RezervDialog exist. The doc comment should stop calling the back control the screen's own and name the money block instead.

BalanceDialog also has to be constructible: it moves to BaseDialog and uses ViewModelHolder's new accessors. ViewModelHolder also needs a provider in AppComponent. A test should sign in, tap balanceView, and check that the dialog shows the active certificate's 20000 balance. A second case should check that a certificate that is neither active nor able to change status shows no amount.